The recharge history screen and the tags list screen both break when their content is composed. Their content lambdas read the state as unrelated types: the recharge history branch treats it as a comment state, and the tags branch treats its holder and state as the generic item list's view model and UI state. As a result the loading, error and refresh indicators either fail outright or read the wrong fields. The same mismatch reaches the recharge history header and footer items. Each screen should read its own state, so that loading, error, pull-to-refresh, the summary and the tips show correctly.

The recharge history branch of AuthScreenContent casts the value of the `d2` ui state to `CommentState` and reads `loading`, `error`, `items` and `refreshing`. The handler in that branch is `PaymentMethods`, and it supplies refresh the same way `BalanceLogViewModel` does elsewhere. So the state that flows in here is the recharge history state, not a comment state. A cast to the wrong class fails at runtime as soon as the screen composes. Even if it didn't fail, the field names don't match what the recharge history state exposes: `isLoading`, `errorMessage`, `items` and `isRefreshing`.

I want to keep the branching exactly as it is and change only the type the values are read from. The loading spinner still comes first. The centred error text still appears only when `errorMessage` is non-null and `items` is empty. Otherwise the pull-to-refresh list renders with `isRefreshing`. That keeps one edge case intact: if a refresh fails while items are already loaded, the list stays visible instead of being replaced by the error. The null fallback to an empty string for the error text also stays. I could add a separate wrapper that converts the recharge state into a `CommentState`, but that would only hide the mismatch. Reading the real type directly is simpler and keeps the composable honest about what it consumes.

The tags branch has the same kind of problem. It casts `holder` to `ListViewModel` and reads `ListUiState.refreshing`. On the tags screen, the holder is the refresh action and the state is the tags refresh state, which exposes refreshing through `isRefreshing()`. I'll cast the holder to `RefreshAction` and read `RefreshState.isRefreshing()`. The `composer.i(listViewModel)` check still keys the remembered `onRefresh` on the holder, so the lambda is rebuilt when the holder changes. The code that builds `onRefresh` further down calls into the holder, so I need to confirm it calls the method `RefreshAction` actually offers. The comment above the cast still describes the holder as the `ListViewModel` and probably deserves a look while I'm there.

The `CommentState` and `ListViewModel`/`ListUiState` imports go away, and `RechargeHistoryUiState`, `RefreshState` and `RefreshAction` take their place. Once nothing in this class refers to the old types, I should check whether anything else still needs them before deciding they can be removed.

The same misreading sits in `HomeContentLambda`, which builds the lazy list items for the recharge history. It reads `header`, `content` and `footer` from a `CommentState` and hands them to `SourceFactory`. That has to change alongside this class. The summary item should pass `coinName` and `items` to the recharge history summary composable. The footer item should render the tips card from `tips`, which means `RechargeHistoryComposables` needs a composable for the tips card: a full-width card with one line of text per tip. If I fix only one of the two places, the screen still breaks once the list renders.

A test should compose the recharge history screen with four states: loading, error with no items, error with items, and a normal list. It should assert the spinner, the error text, and the list respectively, with the list shown for both of the last two, and no cast failure in any case. Another check should confirm that `isRefreshing` drives the pull-to-refresh indicator. For the tags screen, a test should confirm that toggling `isRefreshing()` shows and hides the indicator, and that pulling to refresh reaches the `RefreshAction` holder.